NuguSession still logs through unclear helper calls and keeps its subscriptions behind opaque reactive types and method names. This makes the session code hard to read and keep consistent with the rest of the app, which now uses Timber for logging, RxJava 3 for reactive work and property-style preference access. I want NuguSession aligned with those conventions. The connect, disconnect, registerApplication and unregisterApplication flows must behave as they do today: the same log messages, the same error handling in runSafely, and the same connection and registration lifecycle.

Today NuguSession logs through calls like jj.a.d.i for info and jj.a.d.d for caught exceptions, holds its registration subscription in a field typed xg.c, and calls connect2 through unclear methods: .r(bh.a.d, bh.a.e) in the deprecated connect, and .i { ... } in registerApplication. It also imports ph.i. The auth token comes from preferenceManager.getAuthToken(). None of these names say what they do, so every change to this class means guessing which is a log level, which is a subscribe and which is a disposable.

The cause is that this class never moved to the libraries the rest of the code base uses. Related classes are going to Timber, to io.reactivex.rxjava3 types such as Disposable, CompletableEmitter and the rxjava3 kotlin helpers like subscribeBy, and to property access on PreferenceManager, for example firmwareVersion and credentials in place of getter or setter methods. I'll make NuguSession match. Info calls become Timber.i. The two catches in runSafely log with Timber.e, because they report caught exceptions. The token read becomes preferenceManager.authToken, which probably relies on PreferenceManager exposing authToken as a property in the same sweep, so I need to confirm that accessor exists. registrationDisposable becomes a nullable rxjava3 Disposable.

For the two connect2 call sites I'm keeping the split the code already has rather than unifying them. In the deprecated connect the result is never stored, so a plain subscribe() keeps it fire-and-forget, and nuguStateObserver.start() still runs right after the call, not on completion. I still want to look at what the two arguments to .r were, to see what they did on error and whether the plain subscribe() keeps that. In registerApplication the callback matters: listener.onConnected(clientToken) and nuguStateObserver.start() must run only when connect2 finishes. So that becomes subscribeBy with a trailing lambda, and the result is stored in registrationDisposable. The lambda ignores its argument, so it works whether connect2 returns a Completable or something that emits a value. I should check its return type, though, so the trailing lambda binds to the completion or success callback as intended.

The edge cases sit around lifecycle and errors. Calling registerApplication twice must still dispose the earlier registrationDisposable before storing the new one; that ordering stays as it is. In runSafely a DeadObjectException must still clear clientToken and stop nuguStateObserver, and any other Throwable must still only be logged. Only the logging call changes there. The Deprecated annotations, the validation that builds valueError from the client key, and findProcessName(Binder.getCallingPid()) stay as they are.

Tests should pin the behaviour this work must not move. For registerApplication, that onConnected and nuguStateObserver.start() fire only after connect2 completes, and that a second registration disposes the first subscription. For connect, that connect2 is subscribed for the caller's package and the observer is started. For runSafely, that a DeadObjectException nulls clientToken and stops the observer while other throwables are swallowed. And the client key should be loaded from the token read through the preference property.